When an iCalendar event is turned into an Appointment, organizer and attendee addresses written with an uppercase or mixed-case scheme such as "MAILTO:" keep that prefix. The address then fails email validation and the person is lost. The prefix should be stripped whatever its case.

For the organizer and for each attendee, Appointment reads the property value and strips "mailto:" with StringExtensions.replace. I can't be certain that helper is case-sensitive, but the behaviour described means it probably is. Many calendar producers write "MAILTO:jane@example.com", and the URI scheme is case-insensitive. In that case nothing is removed, EmailValidator.isValid rejects the string, and the organizer or attendee is silently skipped. Any CN or ROLE parameter on that property is lost with it.

The smallest fix is String.replaceAll with the inline flag (?i)mailto:, applied in both places. That stays local and needs no change to StringExtensions, which other callers may rely on being case-sensitive. Like the existing call, it removes every occurrence, not only a leading one. That is acceptable because real addresses don't contain the scheme. A test should feed in "MAILTO:", "Mailto:" and lowercase values for both organizer and attendee, and check that each yields a valid MailAddress.